The local variable in ProductInfoPresenter.loadAddData that holds the sale details already in the current sale for this product is named ckxDetials. The name is misspelled and tells a reader nothing. It should get a clear, descriptive name so the price-priority and merge logic is easier to follow. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

In loadAddData, a color or size is being picked for the first time when none of colorChanged, sizeChanged, detailAdded or isKeepChanged is set. In that case the method collects the product's rows already in the sale via SaleDetailUtil.filterByProductId on SingletonSale's product list. If that list is non-empty, the price comes from SaleDetailUtil.mostFrequentPriceMax; otherwise it falls back to the storage product's dml_sale_price. The storage rows are then repriced with resetPrices and combined through mergeProductDetails. The list that drives all of this is called ckxDetials. That name is a misspelled abbreviation, and it sits right beside ckDetails, so the two are easy to confuse.

I'm renaming it to existingDetails, since that matches the comment saying these are products already in the sale order. I'm leaving ckDetails and the Chinese comments alone and keeping the rename narrow. The variable is local to this method, so only its declaration, the filterByProductId assignment, the isEmpty check, the price call and the merge argument need updating. No signatures or callers change. The same sweep covers similar locals and parameters in other classes, such as finalchangedItems, seession and fclothCount. No behavior changes, so there is no new test. The check is that it compiles and that the existing price selection still prefers prices already in the sale.